The update-check test in MainTest spells out the same "exactly one log line, and it starts with the Spigot connection warning" check twice: once for a server error, once for an unreachable server. The duplication should go, so that both failure cases visibly assert the same expectation.

Right now updateCheckLogsUpToDateTheNewerVersionOrTheWarning keeps two local lists, refused and unreachable. Each gets an identical pair of assertions: the size is 1, and the first entry starts with "WARNING Unable to connect to Spigot to check for updates". The two failure paths are a 500 response, and a 200 "1.0" request made after updates.stop(0). They are supposed to produce the same outcome, but the repetition hides that, and if the message ever changes it has to be edited in two places.

I'll move the pair into a private static helper that takes the logged list and call it for both cases. I keep the check as a prefix match rather than full equality, because the warning probably carries exception detail after that text. The ordering still matters. The unreachable case has to run after updates.stop(0), so the server really is down. The test's behaviour and coverage stay the same. Only the shape changes, and no production code is involved.